When a report is generated from the query panel, or a query is saved to a .qry file, the ticked query options are ignored. With "last version/revision" ticked, the report still exports every revision of the matching parts. The saved file also loses that option, so loading and running it later returns a different result. A report and a saved query should run with the same options as a Submit does, so that exported CSVs and reloaded queries match what the user sees on screen.

Today saveQuery takes the query from the visible panel and writes it with its context (ENV, OBJECT) and text, but it never asks optionsPanel for its state. In actionPerformed, both report branches build the event from the simple query data or from getQueryData() and set the selected report on it. Neither branch sets options on the query stream. A Submit probably does pass the options, so a report and a Submit run the same condition and give different rows. The fix is to copy optionsPanel.getOptions() onto the query before it is saved, and onto evt.getQueryStream() in each report branch before setReport.

I set the options where the query object already exists rather than inside the event construction, because that keeps each query builder untouched. The query stream can be null when no query is available, so the setOptions call is guarded. The save path already returns early when the query is null. Whether loading a .qry restores the options needs a look; the save/load test should show it.

For ResultsTest I make the report test exercise the options and the advanced panel as well. I run a broad simple query "AL-1%" and switch to advanced. I add the attribute value "AL-100%" and tick lastVerRev. The CSV must then contain "AL-1009","B" and contain neither AL-1010 nor any "A" revision cell. That proves the report ran the advanced query with the option applied, not just the simple text. The adding-to-report message check stays. In FilesSettingsShortcutTest, I tick lastVerRev before saving, untick it before loading, and then load and run. I expect 1 row instead of 2, and the checkbox ticked again after the load.